The adapters and activities are full of explicit casts on every findViewById call, such as (ImageView) or (ViewGroup). With the current SDK these casts are redundant and the IDE flags each one. I want them gone across the codebase so the view-binding code is shorter and the warnings stop, with no change in behaviour.

In FrameAdapter's getView, a new cell inflates adapter_frame_item, looks up ly_item as a ViewGroup, then looks up img_main, img_cover and img_number as ImageViews, each with a cast. The same pattern appears in BackgroundAdapter, FilterAdapter, the sticker adapters, SquareShareActivity and BeSquareActivity. Since API 26, findViewById is a generic method that returns T extends View. The assignment target already fixes the type, so the casts add nothing. This probably relies on compileSdk being 26 or higher, which I still need to confirm in the build config.

I only drop casts on findViewById itself. Casts on getLayoutParams(), such as the RelativeLayout.LayoutParams ones, and on getSystemService() are not generic, so they stay. Calls whose result is used directly, like findViewById(R.id.top_preview).setOnClickListener, already infer View and are fine as they are. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. So the check is that the project compiles and the screens inflate exactly as they do now.